Rotating the device while a dialog is open goes wrong. The properties dialog, opened from the home list or from the player, loses the path of its video when the system rebuilds it. The speed, track and delete-confirmation dialogs come back without the player or list they act on. After a rotation, properties should still show the same video. Dialogs that can no longer act on anything should simply close.

When the activity is recreated, the system rebuilds every shown DialogFragment through its empty constructor. `hmvProperties` and `properties` keep `vPath` only in a field set by the one-argument constructor. `onCreate` reads just the unused param1/param2 arguments, so the rebuilt dialog has a null path. The class comment already says `onCreateView` needs a non-null one. I'll also store the path in the arguments bundle inside that constructor and restore `vPath` from it in `onCreate`. I won't try to save it in `onSaveInstanceState`, because arguments survive recreation with no extra code. The empty constructor leaves `vPath` null as before, so only instances built with a path can be shown.

The speed and track dialogs hold the old `mp`, and `confirmationDialog` holds a `list` and adapter. These are live objects that can't go into a bundle, and they belong to the destroyed activity anyway. For those I'll check in `onCreateView`: if the reference is null, call `dismiss()` and return null, so the rebuilt dialog closes instead of crashing.

In this test class I'll drive an `ActivityController<MainActivity>`. I'll open properties on row 2, then the delete confirmation on row 0, and call `recreate()`. The test should pin down two things: the "TAG" dialog still shows `Device.dog` as its path, and no "ConfirmDelete" dialog is left.